At startup the application hands restricted-mode queries to a delegate that sits apart from the restricted-mode controller and the mode it persists. The app should answer restricted-mode questions from that same persisted state, so the flag stays consistent across the app and across restarts.

Right now `initRestrictedMode` in `BaseApplication` installs a `DefaultRestrictedModeDelegate` from the `delegate.impl` package into `RestrictedModeState`. Meanwhile `RestrictedModeControllerImpl` keeps its own mode file, a `stateLoaded` flag and a `restricted` flag. That probably leaves two sources of truth for the same question. I want the static state to read what the controller persists. The controller is also moving from `Ultralight`/`BindingLookup` to `InjectorRegistry`, so this is a good time to line the wiring up.

I could install the controller instance itself. But `getInstance` needs an `InjectionContext`, and `initRestrictedMode` likely runs before the injector is ready. So I'm adding a nested `FileBackedDelegate` on the controller that reads the mode file without going through injection. I still need to check what it reports when the file is missing; I'd expect unrestricted. When no delegate is set, `RestrictedModeState.logRestricted` falls back to `DebugLogger.debug`.

Robolectric reuses one class loader across tests, so the controller's static `instance` has to be reset for each test, like a fresh process. A test should then check two things after the app starts: the delegate is installed, and it reports the state stored in the mode file.